Refreshing James feedback syncs with the backend for the wrong kind of account. Anonymous users trigger the network refresh, while e-mail accounts, the only ones that can create feedback, get a silent "success" with nothing fetched. Their feedback list never updates, so only e-mail accounts should sync.

In RefreshJamesFeedbackCoroutine, invoke switches on repository.dataSource.getRequest(). A null registration fails with UnauthenticatedError. RegistrationType.ANONYMOUS takes the mutex-guarded refresh branch, and every other type reports success with no network call. That is backwards. Creating feedback is an e-mail-account feature (PritavexNavigator2), so the refresh belongs under EMAIL_PASSWORD, and anonymous registrations fall through to the no-op success path. I keep the null case and the body under repository.mutex.withLock as they are, so refreshes stay serialized. I also rewrite the comment so it states which type syncs and why.

RegistrationType is being reordered in the same change, with ANONYMOUS first and EMAIL_PASSWORD second. Naming the enum constant in the when, rather than relying on position, keeps this branch correct whatever the order. A test should sign in with e-mail and assert that a refresh reaches the backend. A second test should sign in anonymously and assert success with no request, and a third should assert the unauthenticated failure when no one is signed in.